The list item classes in the common UI package extend and override members with meaningless names: base class `a`, methods `v`, `j`, `m` and `q`, and type `h_2`. Nobody can tell what these do without digging. They should use the Groupie library's real API names, so the items read clearly and keep working with the library's diffing.

TextItem currently extends `a<SingleTextBinding>`, binds its text in `v`, returns its layout id from `j`, and overrides `m` and `q`, both taking an `h_2<*>`. From their docs and bodies, `m` behaves like a content-equality check: another TextItem matches only when `content` is equal. `q` is an identity check: any TextItem qualifies. These map onto Groupie's `BindableItem`, `bind`, `getLayout`, `hasSameContentAs` and `isSameAs`, with `Item` in place of `h_2`. So I switch the imports to `com.xwray.groupie.Item` and `com.xwray.groupie.databinding.BindableItem` and rename each override. The bodies and the fallback to `super` for non-TextItem items stay exactly as they are. The meaning is unchanged; only the names become real.

The same treatment applies to TitleItem, PlainTextItem and KeyValueItem. PlainTextItem's doc comment mentions `m` and `q` by name, so it needs updating too. Anything else still importing `h.k.a` or `m.a.a` probably needs a look. MapTaskCreator's `a` becomes `javax.inject.Provider`. A test should pin down that two TextItems with different content are `isSameAs` but not `hasSameContentAs`, and that equal content satisfies both.